Several chat problems need fixing and covering by tests. A long conversation shows its oldest 1000 messages, so the newest ones never appear. The chat screen lets the user type or start a photo before the chat has loaded, when there is nobody to send to yet. A picked picture that has no file path should not cause trouble. In the chat list, a reused row keeps the previous partner's picture when the new partner has none. The chat should show its latest messages oldest first, refuse input until it is ready, and never show the wrong person's face.

Today the message query in ChatDetailActivity sorts by createdAt ascending and is capped with setLimit(1000). A conversation longer than that keeps its first 1000 messages and drops everything after them, which is exactly the part the user needs. I will sort descending so the limit keeps the newest 1000. The screen still has to list them oldest first. I don't want to raise the limit or page through results, because the cap then still cuts at the wrong end. The reversal for display has to happen where the adapter receives the loaded list. I still need to look at that adapter code to put it in the right place, and the existing detail test's "oldest first" type order must keep passing.

The send and photo buttons are a second problem. btnSendMessage starts disabled, but onTextChanged and afterTextChanged re-enable it from isSending and the text alone. Typing before the chat query returns therefore enables sending while user and publicUser2 are still unset. btnPhoto is never disabled at all. I will disable btnPhoto in onCreate and enable it once the chat has loaded. The text watchers will also require user != null, so the chat must be known before sending. In the test I build a second activity with create() only, type "Te vroeg", and assert both buttons stay disabled.

A gallery pick that returns a content URI rather than a file path is the edge case for photos. The test clicks btnPhoto, chooses option 1, and feeds back RESULT_OK with a content://media URI. At minimum this must not crash. The checks that follow on the first four items must still hold, so nothing should be sent for that pick. The result handling probably needs a guard where it resolves the path, and I still have to check how it does that now.

In the chat list, onBindViewHolder only sets the partner image when a profilePicture exists. A recycled row therefore keeps the last drawable. To pin this down, the test waits until row 0 shows a picture, removes profilePicture from item 1's publicUser2, and binds row 0 to position 1. It then asserts the ImageView's drawable is null. The binding code has to clear the image in the no-picture branch. I'll confirm the exact spot in the adapter.

For the long-chat test I need 1001 messages. Saving them one at a time through the message helper would be slow. So I split that helper: a new unsaved method builds the ParseObject, and message calls it and awaits the save. The test saves "Het oudste" first, then 999 "Bericht" objects in one saveAllInBackground call, then "Het nieuwste" from the seller. It waits for 1000 items. The first item must be "Bericht", which shows the oldest was dropped, and item 999 must be "Het nieuwste", which shows the newest is shown last. Nothing else about the helper changes for existing callers.

Related work in the same pass: the abuse-report test now waits for the report instead of reading it at once, and the ad detail activity must keep the report button disabled until the ad loads. MijnAdvertentiesActivity gains a pull-to-refresh listener that reloads the adapter, and a load listener that always stops the spinner. Its super.onCreate call moves before the action bar setup. The PlaceAdTest covers the pull.